The home fragment's flag that marks the first account load is misspelled as `isFistLoadAccount`. It should be spelled correctly so the code reads clearly and is easy to search. The same sort of typo fix is being made in the other fragments, and behaviour must stay exactly the same.

The private boolean `isFistLoadAccount` starts as true. It is checked in the account-info callback. On the first load, or when the parsed text of `tv_yl_value` already equals `taskAccountBean.getBean()`, the code clears the flag and sets the text directly. Otherwise it runs `setTextValueAnimator` from the shown value to the new one. The only problem is the name: "Fist" hides what the flag means and makes searches for "first" miss it. The same kind of misspelled names are being corrected elsewhere at the same time, such as `checkIsPaking`, `isReWarded` and `getAccoutInfo`.

I will rename the field where it is declared and at its two uses in that if statement, and leave the logic untouched. The field is private, so nothing outside this class can refer to it. I still need to search the class for any other reference so the build does not break. No new test is needed beyond checking that it compiles and that the balance is still set directly on the first load and animated after that.